The screen-URL recording method in ScreenTracker, and the method next to it that decides whether a recorded deep link has timed out, are hard to read because of their local names. The parameters and locals are called str, str2, builder, builder2, preferenceStore2 and coreInstance. They say nothing about what they hold, and "builder" is a String while "builder2" is the real Uri.Builder. Please give these variables clear, meaningful names so the code can be reviewed and maintained with confidence. Behaviour must stay exactly the same, including the stored URL format, the empty-bundle case and the timeout comparison.

recordScreenUrl takes a path and a Bundle. If the bundle is empty, the method stores nothing. Otherwise it builds a Uri whose path defaults to "auto" when the given path is null or empty, and it appends every bundle key as a query parameter using bundle.getString. It writes the resulting string to lastDeepLinkUrl and then writes System.currentTimeMillis to lastDeepLinkTime. The method after it loads the core, reads the current time, subtracts the stored timestamp, and compares the difference against the session timeout flag.

The trouble is the naming, not the logic. The parameter is called str and the loop variable is str2. A String local is called builder while the actual Uri.Builder is builder2, so anyone reading quickly could mix up the finished URL with the object that builds it. preferenceStore2 carries a suffix even though no preferenceStore exists for it to differ from. In the second method the core is called coreInstance, but the method above calls the same thing core.

My plan is a pure rename. str becomes path, str2 becomes key, and builder becomes url, since it holds the finished string or null. builder2 becomes uriBuilder, preferenceStore2 becomes preferenceStore, and coreInstance becomes core, so both methods use the same name. I don't reorder anything, inline the repeated checkStoreInitialized calls, or replace the clock.getClass null check with a direct use of the clock. Any of those might look like a tidy-up, but each could change behaviour or ordering, and that is not what this task asks for.

I need to keep a few things in mind. Reassigning path to "auto" stays inside the non-empty branch, so the parameter is still mutated the same way. The name path does not collide with Uri.Builder.path, because that is a method call on uriBuilder. The comparison stays elapsedTime greater than the timeout flag. The javadoc example of a null path with {a=1} giving "auto?a=1" still matches. Nothing outside this file refers to these locals, and parameter names are not part of the Java call signature, so callers need no changes.

Tests should pin down the behaviour that has to survive the rename. An empty bundle must leave the URL and the time unset. A null or empty path combined with {a=1} must store "auto?a=1". A non-string value must still produce a query parameter with a null value. The timeout check must return false when no timestamp is recorded, and must be true only when elapsed time is strictly greater than the flag.